Callers of the rounded-rectangle helpers have to pick between a pixel variant and a dp variant, which is easy to get wrong. The helpers also sit in a package whose name does not match what they produce. The regal contributors loader exposes its data through a generically named list accessor. I want one way to build rounded backgrounds, with sizes always given in pixels, the helpers grouped under a clearer package, and the loader's accessor named for the regals it returns. Nothing visible should change.

Right now `PkRegalsDialogView` imports `RoundRectDrawables` from `shapes` and calls `roundRectPx(Color.WHITE, DensityUtils.dp2px(10f))` for the title background. `ElneNixItemView` calls `roundRectDp(color, 2.5f)` and leaves the scaling to the helper. Two entry points with different units is how radius mistakes creep in. I'll collapse them into a single `create` that always takes pixels, so the caller does the conversion through `DensityUtils.dp2px`. The title keeps passing `dp2px(10f)` and the rank badge now passes `dp2px(2.5f)`. `create` probably needs overloads for an int color and a hex string, because these two callers pass different color types. `BorderedShapes` only offers a dp-based stroke shape, so it gets a pixel variant that takes the radius and stroke width directly. Both classes move from `shapes` to `drawable`. Every importer needs updating, including ones I haven't checked yet.

`ElneNixLoader.getList()` becomes `getRegals()`. The dialog uses it to build `ElneNixAdapter` and twice in `updateHeaderFooter`. Any other caller still needs a look. The header/footer logic itself stays as it is. One risk is rounding: `dp2px` may round differently from the old dp helper's internal scaling, so the badge radius could shift by a pixel. A test should check the corner radii of the title and badge backgrounds against the converted values. It should also confirm that the adapter still gets the loader's regals list and that the header/footer toggling behaves as it did before the rename.